The activity handler methods have unreadable generated names such as _lambda$onCreate$1$com_myapp_textonphoto_activities_CreationsActivity. This makes listeners and stack traces hard to follow. Each handler should have a name that says what it does, and the listener classes should call it by that name. Behaviour must not change.

CreationsActivityItemClickListener forwards the item click, with the raw position and id, to a method on CreationsActivity. That method has a long lambda-style name and only calls openImage(i). The sibling listeners follow the same pattern. The long-click listener, the dialog delete listener and the Function that loads saved images all call similarly named methods. DrawActivity and AddTextActivity have the same problem. I'm renaming the activity methods to intent-revealing names: onImageClick, onImageLongClick, onDeleteClick, loadSavedImages and onDeleteRequestResult, plus the Draw and AddText equivalents. At the same time I'm updating each call site. Renaming only the listeners, or only the activities, would break compilation.

This listener's call becomes onImageClick with the same four arguments. The state-machine dispatch around the call stays as it is. Bounds checking on position still belongs in the activity, as the comment says. Other callers of the old names, such as the ActivityResult callback that calls onDeleteRequestResult, still need a search so none are left behind. A test should confirm that a click on an item at a given position still opens that image.